In the option-picker code for the profile screens, each loop that fills a selection list from one of the Config maps names its loop variable `strs`. The same code also uses `strs_select` and maps called `strs_minzu`, `strs_tixing` and so on. The variable actually holds a single map key, so the name makes the loops harder to read and easy to confuse with the list being built. The variable should be renamed so that it plainly reads as a key, and the same naming should be used across the screens that share this pattern. Behaviour must stay exactly the same.

In the click handler of SelectOtherActivity, each case for a picker sets `type` and then walks a Config map. Examples are `strs_minzu`, `strs_tixing`, `strs_xinge`, `strs_xueli`, `strs_zhiye`, `strs_salary`, `strs_marriage`, `strs_children`, `strs_smoking`, `strs_drinking` and `strs_wtchild`. For each key it calls `get` and adds the value to `strs_select`. The loop variable is called `strs` in every case. That name fits a collection of strings, but the variable holds one map key. Next to `strs_select` and the `strs_*` map fields it reads like another list, and a reader has to stop and work out which thing is which.

The fix is a plain rename of the loop variable to `key` in every one of these loops. I considered rewriting the loops to iterate over `values()` or `entrySet()`, which would make the per-key `get` call unnecessary. I decided against it. That is a separate cleanup, and the aim here is readability with no change in behaviour. A rename is trivially correct, and it keeps the loop body doing exactly what it does now: one `get` per key, in keySet iteration order. That order decides the order of the items in the list shown to the user. Because the order is preserved, the list appears the same as it does today. Whether that order is well defined depends on the map type Config uses, and nothing in this change touches that.

There are a few edge cases to rule out. `key` must not shadow a field or local variable that the loop bodies read. If a field called `key` exists in this class or in BaseActivity, probably nothing breaks, because the loop body only uses the loop variable. Still, it is worth a quick check so the code does not mislead later readers. The cases that return early, such as the region picker, do not use this loop pattern, so they need no change. Each rename is local to its loop, so the variable cannot leak out of it.

Other files need the same change so the naming stays consistent. DetailInfoActivity fills `strs_select` in its click handler in the same way, from maps like `strs_xuexing`, `strs_brother`, `strs_zongjiao`, `strs_comp_type`, `strs_zy_type` and `strs_life`. BaseInfoActivity walks the Config maps to find the entry whose `getId()` matches an intent extra, then sets the TextView to that entry's `getName()` and breaks. Both should use `key` as well. I should also search the rest of the project for other `for (String strs : Config.` loops. Those probably exist, and I should bring them into line too.

Since nothing observable changes, a test should pin down behaviour that already holds. Opening each picker should produce the same `strs_select` contents in the same order as before, and the matching `type` should be set. In BaseInfoActivity, an extra id that matches a Config entry should set that entry's name, and an id with no match should leave the TextView with its layout text. A compile check and a manual pass through each picker are probably enough.